The class that plays button-click sounds and owns the sound pool is named `AppConfig`, which hides what it does. Anyone reading the click listeners or activities would assume it holds settings, not audio playback. It should carry a name that says it manages sound-pool playback. Every holder of it and every call site across the app should read consistently, and behaviour should not change.

Today the dashboard click listener takes `localDashBoard.appConfig`, declared as `AppConfig`, in each tap case. If it is non-null it calls `playButtonClick()`, and then the navigation or claim logic runs. The same pattern repeats in the card, spades and delayed-click touch listeners, the score boards, `VipStoreActivity` and `ActionRunnable`. There the static `soundPool` is checked before posting the spinner sound. Apart from `dismiss`, the type's visible jobs are sound: `playButtonClick`, `onTap`, `notifyClick`, a handler and a static `soundPool`. "AppConfig" is misleading. I'm renaming the type to `SoundPoolManager` everywhere, and the `getInstance()` accessor and `soundPool` field keep their names.

I'm deliberately leaving field and local names like `appConfig`, `bidCallback`, `dialogHelper` and `configStore` alone. Renaming them would touch far more lines and risk mistakes. That can be a later pass. Nothing else should move: the null checks stay, and so does the 1000L debounce in the dashboard claim path. The order of the press animation, sound and claim is kept as well. The class declaration itself and every other file that references the old name still need updating, or the build breaks. Success here is a clean compile. A quick manual check should confirm that button clicks still play, and that a null sound manager still lets navigation proceed.